The UI tests use different names for the same action. Some call Ui.tap and Ui.tapText, some call click or a text-based tap, and they find views by label with withText, fetch the dialog with dialogRoot, or read requests with Ui.last(server). Anyone writing a new test has to guess which spelling the current file uses. The wanted result is one naming convention across every test class: tap a view, tap by text, find by text, take the dialog view, take the last request. The test flows and assertions stay as they are.

In this test the find-password flow taps the verification link and the next button through the static Ui.tap, and it reads request bodies with Ui.lastBody(server). Other tests do the same things under other names. AccountRulesTest and LogoutTest also use Ui.tap. OutCodeScanTest uses click. AfterSaleDayTest uses a tap(view, text) overload and dialogRoot(). GoodsOptFragmentTest, BusinessConditionsFrementTest and DataCenterFragmentTest use withText. The helpers probably grew separately in each base class, and the names drifted apart.

I'm settling on one vocabulary: tap(view), tapText(view, text), find(view, text), dialogView() and last(). Each can be called without qualification, so the helpers probably need to be reachable through ErpTestBase and the other base classes, or through static imports, and that still needs a look. Here I only swap Ui.tap for the bare tap. I leave Ui.lastBody(server) qualified because lastBody is not one of the five names above, so it isn't part of this rename. tapText keeps returning a boolean, since callers wrap it in assertTrue. The old tap(view, text) overload has to stop being an overload, so that tap means only "tap this view".

The behaviour must not change. Each test should still send the same requests and show the same toasts, for example "验证成功", "修改成功" and "请输入验证码", and stepOneNeedsTheCode should still leave server.requests() empty. The check is that every test compiles and its assertions pass exactly as before.